The view model behind the Fennedor home screen is spelled `FenneDorViewModel`, with a capital D. Everything around it uses `Fennedor`: the fragment, the controller, the previous-routes activities and the package name. The odd casing also appears on the view model's key, the class-name holder and the fragment field injector. It makes the code harder to search and read, and it invites typos. Rename it to `FennedorViewModel` and spell its helpers the same way. The home fragment must still receive the same view model and the same injected fields as it does today.

Right now the Dagger component wires the home screen through several `FenneDor`-cased names. The component imports `FenneDorViewModel` and keeps a `fenneDorViewModelProvider` field. That field is a `SwitchingProvider` at index 29, and case 29 constructs the view model from `apiRepositoryProvider`, `preferenceStoreProvider` and `selvoriaServiceProvider`. The view model is registered in two maps under `FenneDorViewModelKey.getViewModelKey()`: the Boolean.TRUE key set and the provider map. `injectFennedorHomeFragment2` calls `FenneDorFieldInjector` to set the settings store, data repository and theme store on `FennedorHomeFragment`. Nothing here is functionally wrong. The problem is that one cluster of classes uses a casing nobody else in the feature uses.

The renamed sources are the Kotlin view model, the key class, the name holder and the field injector. In this component the change is mechanical. I update the import, the provider field and its assignment, the case 29 comment and constructor call, the two map entries keyed by `FennedorViewModelKey`, and the three `FennedorFieldInjector` setter calls. The index 29, the constructor arguments and the provider sources stay exactly as they are. So the object graph does not change, only the names it refers to.

The part that is not mechanical is the view model key. `FennedorViewModelKey.getViewModelKey()` returns whatever `FennedorViewModelName.getViewModelClassName()` returns, and that is a hand-written string literal. The compiler will not catch a stale literal. If it kept saying `...FenneDorViewModel`, the map key would no longer match the class the fragment asks for. `ViewModelProvider(this, defaultViewModelProviderFactory).get(FennedorViewModel::class.java)` would then probably fail to find a provider at runtime. So the literal must become `com.io.startrip.ui.fennedor.ui.FennedorViewModel`, exactly matching the new class's fully qualified name.

I could leave the old names and add a typealias or a forwarding class. That would keep both spellings alive, which is the inconsistency I want to remove. I could also regenerate the component and simply trust it. I still want the hand-edited component to agree with the renamed sources, because the key string, the map entries and the switching case all have to line up.

Other places need a look too. The fragment's base class is being renamed to `FennedorFragmentBase`, so that file moves as well. Any remaining `FenneDor` reference elsewhere needs a project-wide search: layouts, tests, ProGuard/R8 keep rules, and anything that reflects on class names. Keep rules matter most, because a rule naming the old class would quietly stop applying. Since the key string is now `FennedorViewModel`, any saved state or persisted data keyed by the old class name string would probably stop matching. I will check whether anything depends on that.

For tests, I want one that pins the key to the class. It should assert that `FennedorViewModelKey.getViewModelKey()` equals `FennedorViewModel::class.java.name`, so a future rename cannot silently break lookup. A second test should launch `FennedorHomeFragment` under the Hilt/Dagger test setup and check two things. The view model must resolve to a `FennedorViewModel`, and the settings store, data repository and theme store fields must be non-null after injection, because the injector's setters write without null checks.